The wagon seat scheme code still looks up its drawables through the old DrawableIds holder. It also still expects the callback type SelectPlacesFragment.WagonSelectionListener. The surrounding booking code now uses the generated resources R class and a renamed place-selection callback on SelectPlacesFragment. As things stand, the seat-scheme configuration no longer lines up with the rest of the code, so the seat map cannot be built. The wanted outcome is that the scheme config compiles against the current resource and callback names and keeps its selection behaviour unchanged.

SchemeDrawConfig holds a WagonModel, a WagonPlaceStore, a list of WagonPlaceModel and a listener typed as SelectPlacesFragment.WagonSelectionListener. When a seat is tapped and it matches a place that is already occupied, a non-null listener causes the place to be marked unoccupied. The image is then reset to the available drawable and tryDeselectPlace is called. Otherwise, if the listener accepts trySelectPlace, the place is marked occupied and shown with the selected background. The drawable ids come from DrawableIds.

The sibling classes are moving to com.uz.bookinguz.resources.R. SchemeFloorDrawer switches from DrawableIds and StringIds to R.drawable and R.string. WagonSchemeFragment now imports SchemeDrawConfig from com.uz.bookinguz.booking.wagonview and uses R.drawable and R.color. So this class has to follow. I am swapping the import for R and using R.drawable.available_rounded_place and R.drawable.selected_rounded_place_background. I am also retyping both the field and the constructor parameter to SelectPlacesFragment.PlaceSelectionHandler. I am not keeping a compatibility alias for DrawableIds, because the other scheme classes already drop it, and a second path to the same ids would only drift.

The select and deselect logic stays exactly as it is, including the early return after the first match when there is no listener. The constructor parameter keeps the name wagonSelectionListener, even though its type changes. I still need to check that PlaceSelectionHandler declares trySelectPlace returning a boolean and tryDeselectPlace, and that R actually contains both drawable names. A test should tap a free seat with a handler that accepts and confirm the seat is occupied and shows the selected drawable. It should then tap it again and confirm tryDeselectPlace is called and the available drawable comes back.